The money keypad caps the whole-number part of an amount at seven digits, so anything of eight digits or more can't be typed in. Users should be able to enter larger amounts, still with at most one decimal point and two decimal places.

Today BaseInputManager's input handler accepts a digit only if the amount has a dot and fewer than two characters after it, or has no dot and is shorter than 7 characters. A user typing a bigger expense gets the extra digits ignored without any message. I want to keep the one-dot rule, the two-decimal limit, and the replacement of a lone leading "0". I'll drop only the length check on the dotless branch, so a digit is taken when there is no dot or the decimals are still under two. The doc comment also has to stop promising seven whole digits. I'm not raising the cap to some other number, because the code gives no reason for any particular limit. Whether display and storage cope with very long amounts probably still needs a look.

The record test should type "12345678.505" and show that the input view reads "12345678.50". That checks both that eight whole digits get through and that a third decimal is still dropped. The stored row should then have money '12345678.50' in place of '12.50'.